The HLink predicate that reports link kind 100 is named `isSpecialKind()`. That name hides its meaning, because kind 100 is the orthogonal link style. Callers in the routing, connector and fork-point code read as opaque. The predicate should have a name that states what it checks. Comments that say "special-kind" should use the same term, so the orthogonal-routing logic is easier to follow.

In HLink the predicate only checks `this.kind == 100`. Every caller uses it to mean orthogonal routing. In this file, OrthRoutingLevelAlgorithm uses it twice for segments whose start and end differ along the direction. The first loop counts those segments. The second loop builds a SegmentInterval for each and puts it in both `intervals` and `intervalsByHigh`. I am renaming the method to `isOrthogonal()`. The other option is an alias that keeps the old name, but that would leave two names for one check. Since the method is package-private on a final class, a plain rename is enough.

Every call site has to change together, or the build fails. That means OrthLinkRepositionAlgorithm, HNode, EastWestLinkRoutingAlgorithm, ForkPointAlgorithm and CalcConnectors. I also reword the comments that say "special-kind" to say "orthogonal". The condition itself stays the same, so behaviour cannot change. The existing routing tests should pass as they are. If a test is added, it should only confirm that kind 100 is reported as orthogonal and other kinds are not.